The room-entry event from the web page fails when its `openId` arrives as a number rather than as plain integer text. Numeric ids should open the room too, as string ids already do, so the page can send the id in either form.

When `parseParams` contains `openId`, the code turns the value into text with `String.valueOf` and hands it to `Long.parseLong`. That only works if the value's string form is plain integer text. The map probably comes from a JSON parser that may store numbers as `Double` or another `Number` type. If so, a numeric id renders as text like "123.0" or in exponent form. `Long.parseLong` then throws, and no `EnterOptions` is posted. I could strip a trailing ".0" or go through `BigDecimal`, but that is string surgery on a value that is already typed.

Instead, if the value is a `Number`, I take its `longValue()` directly. Any other value keeps the existing string path, so text ids behave exactly as before, and a missing or non-integer string still fails in the same way. A fractional number is truncated rather than rejected. Very large ids stored as doubles may already have lost precision before they reach this code, and nothing here can recover that. Tests should check that `Integer`, `Long` and `Double` ids post the expected long, and that a string "123" still does.